When a friend opens my invitation link and only then installs and signs up, the app does not record that I invited them. So I never get the rebate. The inviter carried by the link should reach the login and registration, so installs from invitation links are credited.

At startup the Application class ends by initialising analytics, one-click login and the face SDK. Nothing asks the OpenInstall SDK which link led to this install. The inviter that LoginRequest.inviter is meant to carry therefore never exists when the user first logs in. I'll call OpenInstall.getInstall in onCreate and parse the returned data with JsonUtils into OpenInstallResponse. I'll store the result in UserSessionManager through setOpenInstallData so the login flow can read it later. Doing this in the Application, and not on the login screen, means the data is probably fetched before any login page opens, whatever route the user takes there. I still need to check that setOpenInstallData and the login side that fills inviter are in place. I also need to see how a null or empty install payload parses.

For tests, freshInstall should reset the simulated opened link so earlier tests don't leak an inviter. The key test shares my link, does a fresh install with that link opened, and goes through LaunchActivity, the permission dialog and SMS login. It then checks that I am paid the rebate.